The test door lock setup reads `invitationIdFromCreate` and `credentialId` from `AssaAbloyWithBackendDoorLock` as properties. The lock class is changing how it exposes these values, so this setup code needs to keep compiling and keep returning the invitation and credential state to the test harness.

In TestDoorLockSetup, two flows cast `destSnd.first` to `AssaAbloyWithBackendDoorLock`. One flow is labelled "testFake.createTestDoorLock2" and flatMaps onto `invitationIdFromCreate`. The other is labelled "testFake.createTestDoorLock3" and flatMaps onto `credentialId`. Each result is then mapped into a state map. Both values are read as properties. The lock class is probably moving them behind functions named `getInvitationIdFromCreate()` and `getCredentialId()`. Once that happens, property access from this Kotlin code will no longer resolve, so both call sites have to call the functions instead.

Nothing else here has to change. The timeout, the `Log.r` of `destSnd`, and the mapping of `it.state` into the result map stay as they are, provided the functions return the same flow type the properties did. That return type, and any other callers of these members, still need checking. A test should confirm that both setup paths still emit the expected state map.